When a payout cannot be started, the dispenser's callback receives the "start" notification. A caller therefore cannot tell "the payout began" apart from "the payout could not even be prepared". This happens when a device command is rejected or when reading the levels beforehand fails. The callback for sums going out is also named in a way that hides that it can fire several times during a payout. I want the dispense callback to report a preparation failure as its own event. Sums paid out should be reported as progress. Both dispenser implementations should use the same, clearer contract.

Today `PayoutSession` first reads the box levels, then calls `initPayout`, then waits for callbacks or a timer. On failure it signals `dispenseCallback` in three places. A `CodeException` from `initPayout` calls `onStart`. An `IOException` there calls `onError`. The outer catch, which covers failures while preparing, also calls `onStart`. So a consumer of `PayoutListener` hears "started" when nothing started, and it probably keeps waiting for a result that never comes. `IproRcDispenser` does the same thing when `prepareCounts` returns null or a `CodeException` is caught. Its own javadoc says the listener gets `onStart` and no result.

The fix is in the listener contract itself, not a workaround in each session. The listener type becomes `OperationListener`, with `onPrepareError` for "could not begin" and `onProgress` in place of `onSumsDispensed`. I prefer a distinct event over, say, routing those failures to `onError`. `onError` already means something different here: the start was attempted but not confirmed over I/O, so the outcome is unknown. That difference matters for deciding whether money might have left the device, so the two should stay apart.

In `PayoutSession`, both `onStart` calls become `onPrepareError`, and the `IOException` branch keeps calling `onError`. `onDispensing`, `onDispensed` and `onHalted` all forward their nominals through `onProgress`. The latter two still set `stopped`. The requested set now comes from `dispenser.getCounts().getCounts()` instead of `getSet()`, both in the "Try to payout" log line and in the `payoutByDenomination` retry loop. That loop converts the set through `noteConverter` on each of up to three attempts. `IproRcDispenser` needs the same renames, including its javadoc, and it reports box differences through `onProgress`. Other implementers and consumers of the old listener still need a look. That includes whatever drives these sessions and reacts to a start versus a failure, since anything relying on `onStart` for failures would otherwise silently change meaning.

A test should use a recording listener. It should check that a rejected `initPayout` and a failed level read each produce exactly `onPrepareError` and no result. It should check that an I/O failure while starting produces `onError`. Dispensing, dispensed and halted events should each arrive as `onProgress` with the reported nominals. For `IproRcDispenser`, a null from `prepareCounts` should yield `onPrepareError` and return without touching the device.